The ad banner manager can report the wrong ad, or crash, when a new ad response arrives while the previous banner image is still downloading. The background download reads the shared ad info while the JSON handler is replacing it and filling in its fields. So the "banner changed" event can carry a half-filled or different ad than the one whose image was shown, and the impression can be sent for the wrong ad or hit a null reference. I want each banner download to use one complete, consistent ad record from start to finish, so events and impressions always match the image displayed.

Right now the JSON response handler assigns a fresh VOAdBannerInfo to the adInfo field first and only then sets adId, mediaURL and the optional adtype, actiontype, link and impression fields on it. After that it calls downloadBannerBitmap. That method checks adInfo and adInfo.mediaURL, then starts a thread whose Runnable reads adInfo again: for the URL, for the listener's AD_BANNER_EVENT_CHANGED payload, and for the impression check and request. Each of those reads goes back to the field, so they do not all have to see the same object.

There are two ways this goes wrong. First, another response can replace adInfo while the download is in flight. The listener then gets an ad that does not match the bitmap, and the impression goes to the newer ad, or is skipped if the newer object has not had its impression set yet. Second, because the field is published before it is filled in, another thread can see a record that is only partly populated. The null check in downloadBannerBitmap and the later adInfo.impression dereference are also separate reads, so a reset of the field to null elsewhere would probably cause a NullPointerException in the thread. I haven't checked whether anything else clears adInfo, and that needs a look.

My fix has two parts. The handler builds the record in a local variable and assigns it to adInfo only after every field is set. downloadBannerBitmap reads the field once into a final local and uses only that local, both in the guard and inside the Runnable. I also mark adInfo volatile, so the finished object is visible to other threads without adding locking. Locking around every use would be heavier and would hold a lock across network I/O. Copying the record would not help if it were still published before being filled in. adInfo stays public, because outside code may read it.

bannerBitmap is still written from several download threads. If two downloads overlap, the last one to finish wins the view, and that is outside this task. A test should mock the bitmap fetch, start one download, swap adInfo while it is blocked, and then check two things: the listener receives the original info instance, and the impression request uses that instance's impression URL. A second case should check that an ad with no impression sends no request and does not throw.